The isParsing flag in GetMapBuildings is set with redundant primitive casts like (boolean) false. The casts add noise and may draw lint warnings about unnecessary casts. The flag should be assigned plain boolean literals, with no change in behaviour.

In GetMapBuildings, isParsing is declared as a boxed Boolean. It is initialised and then updated in onPreExecute and onPostExecute, each time through a cast such as (boolean) true. The literal is already a primitive boolean, so the cast does nothing. Autoboxing into Boolean happens whether or not the cast is there. The cast is just clutter and probably triggers an "unnecessary cast" warning.

I am dropping the casts at all three sites and keeping the field type as Boolean. Changing the field to a primitive boolean would also tidy things up. But the field is public, and other code may compare it to null or depend on the boxed type, so that switch needs a separate look before I make it. The boolean values assigned, and the point in the task lifecycle where each is set, stay the same. No test beyond a clean compile is needed. Any existing check that isParsing is true during execution and false afterwards should still pass.